Actor drives its Sprite through Sprite's own vocabulary (update, draw, setAnimation, isAnimationDone, animState), which reads oddly next to Actor's sequence-based logic. Sprite should also offer the names Actor reasons in, so Actor's hit-animation and idle code reads naturally. Other Sprite users, such as Player2's shield sprite, must keep working unchanged, and animation behaviour must stay exactly the same.

Today Sprite stores the playing animation in animState, set in the constructor from start[0] and in queueSequence. Actor checks animState against 15 and 16 to hold an unfinished hit animation. I'll add thin wrappers that simply delegate: tick to update, paint to draw, playSequence to setAnimation, isFinished returning done. I won't rename the originals, because other callers, such as Player2 with isAnimationDone on shieldSprite, probably still use them.

The sequence number is harder. Actor reads it as a field, so I'm adding a second field, currentSequence, which has to be written wherever animState is. That covers the constructor and queueSequence. setAnimation still needs a look: if it assigns animState directly and not through queueSequence, currentSequence would drift and the 15/16 check would break. A getter would avoid that drift but would not match how Actor reads the value. A test should play sequence 15 through playSequence and confirm that currentSequence equals animState, and that Actor keeps the hit animation until isFinished.